Composable lambda classes such as SpacedComposableLambda implement an interface with an opaque name (S9.e_2) and return an unclear unit value (E9.A_2's a). That hides that they are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so readers and callers recognise them.

SpacedComposableLambda is a two-argument callable. It switches on kind. One path renders a title row through UiHelpers.renderTitleRow, and the default path, which kind 1 takes, lays out through CommonUtils.LayoutContainer. Each path casts the first argument to the composer, computes flags with w_2.E, and returns A_2.a. The interface it implements, S9.e_2, and the returned A_2.a both have unclear names. Sibling classes that are changing at the same time show what they correspond to: e_2 is kotlin.jvm.functions.Function2, c_2 is Function1, and A_2.a is Unit.INSTANCE. So I switch this class to implement Function2 and return Unit.INSTANCE from both branches.

I don't add a wrapper or alias that keeps the old name, because the point is that the standard types show up directly. The dispatch on kind, the flag values and the rendering calls stay as they are. The same renaming has to be applied across the other lambdas and their imports so that nothing still expects e_2. A test should invoke each kind and check that it returns Unit.INSTANCE and calls the matching renderer.